On the student profile screen, profile images stop loading once the user leaves the screen and comes back, because loads that are paused when the screen goes to the background never restart. Separately, if the database read is cancelled, a progress dialog stays on screen behind the error message.

In onPause the activity calls Glide.with(context).pauseRequests() so that image loads stop while the screen is in the background. Nothing calls the matching resume, so after the first pause any pending or new Glide request for this context stays paused and images never appear. The fix is to override onResume, call super, and then call Glide.with(context).resumeRequests(). That keeps the existing pause behaviour and makes it symmetric, rather than dropping the pause altogether.

In the listener's onCancelled, the code shows the error dialog but never dismisses progressDialog. I call MyUtils.hideProgress(context, progressDialog) first, which is probably what the success path already does. A test should background and foreground the activity and check that images load, and should simulate a cancelled read to check that no progress dialog is left showing.